On a seller's store page, tapping a carousel's "View all" should open a product listing of that shop's products only. Today that path does not reliably show the seller's catalogue. Shoppers browsing a store expect "View all" to show everything that shop sells.

Today the test walks from a product detail through the shop link into SellerComposeActivity and checks that the store name and a product title appear. It stops there, so nothing checks what "View all" on a store carousel leads to. The listing it opens probably isn't filtered by the seller, or the filter doesn't name the seller's id. In that case the listing shows a generic or empty result instead of that shop's products. The fix belongs in how the seller screen builds the listing request. The filter should carry the seller's id rather than a name or a category, and the listing screen has to honour it. I still need to look at how ProductListingActivity reads its filter.

In the test, I'll click "View all" and expect ProductListingActivity to open next. Then I'll take its single ProductListingFragment. I'll wait until productListingAdapter holds exactly 9 items, which matches the fake shop's catalogue. If it fails, the message should list the titles in the snapshot so a wrong filter is easy to spot. Asserting the exact count catches both an unfiltered list and an empty one.